Across the activities, view lookups still carry explicit casts such as `(ViewPager) findViewById(...)`. With the generic `findViewById` these casts are redundant noise and probably draw lint warnings. Drop them everywhere so view binding reads cleanly, with no change in behaviour.

In `IndexActivity.initView`, `pager` and `bottomNav` are assigned through explicit casts to `ViewPager` and `BottomNavigationView`. Since `findViewById` is probably declared generically (`<T extends View> T`) in the SDK this project compiles against, the return type is inferred from the assignment target. The casts add nothing and are likely flagged as redundant. The same pattern appears in other activities, including `MainActivity`, `ReportActivity`, `RecordDynamicsActivity` and `SetInitPwdActivity`. It also appears on lookups through a parent view, such as `headerView.findViewById` and `emptyLayout.findViewById`. I'll strip them all in one sweep rather than file by file.

The only edge case is a lookup whose result is used directly in an expression with no typed target. There, inference would give plain `View`, and a cast or typed local would still be needed. Lookups like `findViewById(R.id.iv_select_habit).setOnClickListener` only need `View` methods, so they stay as they are. Runtime behaviour is the same, because the wrong-type failure just moves from the explicit cast to the inferred one. A successful compile plus a smoke launch of each screen is enough to check this.